The user info screen no longer builds against the current libraries. It refers to the floating editor's callback, input rule and launcher through short names that are unclear, calls an equally unclear method on the Glide request for the head photo, and imports GlobalConfig and AppSession from the old `app.common.base` packages. The base library now exposes these under `com.base.lib`. The screen should compile again and behave as before: a circular avatar, a comment editor with the same input limits, and a chat button that uses the logged-in user. The screen cannot ship until it builds.

Right now the activity loads the avatar with `GlobalConfig.baseUrl` plus the user's head photo. It applies a Glide call named `e()` before `into`. For comments, it builds a callback of type `b` with an `onAttached(ViewGroup)` override and a config of type `d` with the arguments 50 and 1. It hands both to `FloatEditorActivity.c` along with the application context. The chat button calls `AppSession.getCurrent().getUserVo().getUserId()` and passes the shown user's id as the second argument. None of the single-letter names mean anything to a reader, and `GlobalConfig` and `AppSession` are imported from the old `app.common.base` packages. That is why the file fails to compile.

I will use the floating editor library's readable API: `EditorCallback` for the callback, `InputCheckRule` for the config, and `FloatEditorActivity.openDefaultEditor` to open it. I keep the same arguments (50, 1), the application context and the existing callback body, so the editor's behaviour should not change. I read `e()` as the circle-crop transform, so the avatar uses `circleCrop()`. The chat adapter gets the same treatment, which backs up that reading, but I still need to confirm it on a device. I point the imports at `com.base.lib.config.GlobalConfig` and `com.base.lib.util.AppSession`. I also move the chat call to `AppSession.getInstance()`, which should be the accessor for the same current session. I want to check that it returns the live session and not a fresh empty one. I am not putting a local wrapper or alias over the old names. That would keep the unclear API alive and hide the library the code actually depends on.

Other files need matching edits. The chat adapter replaces its unclear Glide chain with `Glide.with(...).load(...).circleCrop().into(...)`. Another screen changes its `AppSession` import. The settings activity moves to `com.base.lib.im.ImManager` and `SessionCleaner`, and calls `AppSession.saveLoginResponse` where it used to call `saveLogin`. Any remaining imports of the old packages or the single-letter types elsewhere will still need a sweep.

Some edge cases need care. `getUserVo()` could be null if the chat button is pressed without a session. The code does not guard against that and I am not changing it, but it is worth noting. The editor is still opened with the application context, not the activity, as the existing comment says.

A test should confirm four things. The avatar renders circular. Tapping comment opens the editor and enforces the same length rule. `onAttached` still fires. `startChat` receives the logged-in user's id first and the profile's `userId` second.